The mahjong game manager no longer builds against the shared game layer. The board and round data types it uses have moved. Game status values now come from a different shared type. The game model's accessors for the game id, the one-way received flags, the stored table, layout and round, and history storage have been renamed. The base controller also declares its fragment providers differently. Please bring the manager in line with the current shared API so the mahjong module compiles again. Its runtime behaviour must stay the same.

Today the manager imports the board info and play-status types from a bare mahjong package and switches on protocol.GameProtocol.GameStatus. It reads the game id through gameModel.getGameId() and drives three one-way flags through isGameInfoReceived/setGameInfoReceived, isHistoryReceived/setHistoryReceived and isStatusReceived/setStatusReceived. It stores data with setEvtaTraInfo, setHistoryInfo and setPlayData, and reads it back with getGameInfo. It overrides fragmentInstance and gameHistoryFragmentInstance as properties. The shared code has moved under it, so none of this resolves. The sibling controllers are already written against the new surface. MahjongGame now uses gameModel.gameCode and GameState.GameMode. The slots GameManager overrides getFragmentInstance() as a function. That tells me what this file has to match.

The types are now app.mahjong.viewmodel.BoardLayout and RoundSlot. I could rename every use in the body. I would rather import them under the old local names, MahjongGameInfo and MahjongGameStatusPlayData. The file already aliases GameStatusPayload and MahjongModuleConfig this way, and aliasing keeps the handler bodies and their explanatory comments untouched. The status switch moves to app.game.GameState.MessageType, read via getMessageType(). The branch constants keep their names, GAME_STATUS_PLAY and GAME_STATUS_GAME_END.

The model renames are mostly mechanical, but a few need care. The game-info flag becomes isJoined, the history flag isSeated and the status flag isStarted. Each keeps its "set only if not yet set, never cleared" shape. setEvtaTraInfo becomes setTable and getGameInfo becomes getTable. setHistoryInfo becomes setLayout and setPlayData becomes setRound. On the data objects, the board layout exposes its tiles through getPlaced(). The round slot exposes the active player through getValue() and its tiles through getItems(). History storage is now reached as addCancel. That name is unclear for what it does, so I still need to check that it really stores the record and does not cancel something. All request builders take gameModel.gameCode in place of getGameId(). The fragment providers become plain override functions that return the same fragments.

The behaviour has to survive unchanged. The unchecked cast of the info payload to EvtaTraInfo still throws for other types. The safe cast of the history payload still yields null, giving a tile count of 0 and a null notification. In the play branch, the cast to the play data still throws before the model or base class is touched. The model is filled before super.onGameStatusUpdated and notifyPlayStatus run. In the game-end branch the base handler still runs first. The history record is then built from whatever the model holds, with the jackpot share given per mille. The started flag is still set after every status, including unknown ones.

Other files move in step: EvtaTraFragment, MahjongGame and the slots GameManager are already adapting. Beyond them, I still need to confirm that MahjongGameModel actually exposes isJoined, isSeated and isStarted as mutable properties. I also need to confirm that getRoundId, getPot, getPlayers and setHistoryTileCount kept their names, since this file still calls them unchanged.

A test should pin the ordering and the flags. A play status should leave the active player, round and tile count in the model before observers fire. A game-end status should store exactly one history record carrying the round id, pot, players and user id. A history payload of the wrong type should set a tile count of 0. Each received flag should flip once and stay set. The two fragment providers should return a MahjongFragment and a history fragment respectively.